The test base class resets some app singletons and globals before each test, but not all of them. As a result, state from one test can leak into the next. A new settings-tab test suite exercises SIM status refresh and home data, and it needs every test to start clean so results don't depend on test order.

Before each test, RouterCase's setup uses reflection to null out CommonDevice.mInstance, SqliteHelper.instance and MainTabActivity.m_context. It also sets GlobalVar.isMiFi back to false, then builds a fresh AppDriver against StandInRouter.SSID. HomeDataManager probably keeps a static singleton named sHomeDataManager. That singleton still holds the previous test's context and data after setup runs. I need to reset it the same way the others are reset, which means a new import.

The new SIM status test sets GlobalVar.GET_SIM_STAT_TIMER to 300 so it can watch the status refresh quickly. That is a mutable static, so any test that runs afterward would inherit the fast timer. Setup should put it back to 20 * GlobalVar.ONE_SEC. I'm taking that as the app's normal value, but I should check it against GlobalVar's declared default. Both resets have to happen before the driver and Foreground.init, so the app starts with clean state. A test should confirm that the settings tests pass in any order.